The MQ tool classes build throwaway Object[] arrays just to pass values into debug and info log calls. Elsewhere they carry leftover noise such as redundant casts, misspelled locals and misleading loop names. The result is harder to read and maintain. I want these classes tidied so the code reads plainly, with no change in behaviour or log output.

In AdminMQTool, after the namesrv address check passes, the code packs the instance name, admin group and namesrv address into an Object[] named o. It passes that array to LOG.debug with a {0},{1},{2} pattern. The logger probably takes varargs, since the else branch already passes a single value directly. If so, the array is just ceremony, and passing the three getters inline gives the same formatted message. ConsumerMQTool has the same pattern around subscribe, start and shutdown and gets the same treatment there.

I'm keeping this a pure cleanup rather than also switching placeholder styles, because the existing {0} patterns evidently match the logger's format. While here I also drop a cast that the return type of BeanTool.copyProperties should make redundant, and I'll confirm that it compiles. I rename isSubcried to isSubscribed, and next and topic in ProducerMQTool's lookup loop to entry and itemConf. Existing MqToolTest coverage should still pass unchanged. Its class comment also needs to name the four tools it exercises.